The app-open ad wrapper still reads its loader through old member names for the content callback, impression listener, autoload and autoshow flags. The reworked ad loader uses different names, so the wrapper must follow them while its public properties behave exactly as before.

Today the getters in CASAppOpen go through loader.getContentCallback(), loader.onImpressionListener, loader.autoloadEnabled and loader.autoShow. The loading logic now lives in AdController. It keeps the autoload flag as the field autoLoad and the listener as impressionListener. The screen-ad side is probably where autoShowEnabled and a contentCallback property live, since ActivityTracker checks autoShowEnabled on the ad when the app returns to the foreground. So each getter, plus the listener setter, has to point at these members. CASRewarded needs the same edits apart from autoshow, which it does not expose.

I am keeping the setters for isAutoloadEnabled and isAutoshowEnabled going through setAutoloadEnabled and setAutoShow instead of writing the fields. setAutoloadEnabled starts a load when it is turned on, nothing is loading and no ad is loaded. A plain assignment to autoLoad would skip that. The contentCallback setter still writes into the request cast to ScreenAdRequest. I still need to check that loader.contentCallback reads back from that same request.

Tests should check that each property reads back what was set. Turning autoload on for an unloaded ad should start a load. The autoshow flag read by ActivityTracker should match isAutoshowEnabled.